Several small problems show up in the game screen. If an interstitial ad fails to show, the player is left stuck instead of moving on as they would after closing it. When every level is finished, the paid-hint and skip buttons stay on screen even though no level exists to use them on. The first-letter hint can hide a letter tile that was already used, so the wrong tile disappears when the answer repeats that letter. The ribbon image stream and the sound resources are also never freed. All of these should behave cleanly.

In the ad callback, onAdFailedToShowFullScreenContent only logs, so the flow that normally runs after the ad (closing or reloading) never happens. Running onAdDismissedFullScreenContent from the failure branch is the simplest way to keep one path for both outcomes. The ribbon code opens an InputStream from the AssetManager and decodes it but never closes it, so I close it right after decoding. In onDestroy only super is called, so sounds is never released. I release it there, and the other activities get the same release, plus the media player and executor shutdown in MainActivity.

In the all-levels-done branch, word_array and the slot row are never built, yet btn_first, btn_bomb and btn_next keep whatever visibility they had. A tap could then act on data that does not exist. Hiding the three buttons in that branch, before the final dialog, is simpler than adding guards in each click handler.

The first-letter hint loops over the 12 randBtn entries and hides the first whose text equals word_array[0], then breaks. If the answer contains that letter twice and the player has already placed one copy in another slot, that tile is already invisible. The loop can still match it and "hide" it again, while the tile that is still free stays on screen. Also checking that the button is VISIBLE makes the loop skip used tiles. The fix leaves the loop order and the single hide unchanged.

Tests should check that the three buttons are INVISIBLE after the final dialog is dismissed. They should also use a level whose answer starts with a repeated letter, place that letter elsewhere first, then use the hint and assert the count of visible letter tiles.